In the path element class (the base for the other outline elements), the boolean that records whether the "andengine-spritefill" attribute is set has an opaque name, h_2. It sits next to other short field names like f and a_3. The flag decides whether a body is built from transformed points or from path data, whether the outline gets a colour fill, and how the area sprite is chosen. With a meaningless name, each of those branches is hard to read and easy to get wrong. The field should say what it means, with no change in behaviour.

The class keeps the parsed outline in f and a private boolean h_2. In c(Attributes), h_2 is read from the "andengine-spritefill" attribute, default false, right after b(attributes) sets f. Five places read it. In the body-building path it chooses d.a.b with transformed points over b.a.c.a with transformed path data. In a(sprite, colors, fillOpacity) the colour fill returns early when the outline is not closed or when h_2 is set. In c() it picks between a sprite textured across the outline, a sprite laid over the outline's geometry, and the bounds shape. The class Javadoc and an ordering comment in c() also refer to it by name. Every one of those conditions makes the reader remember what h_2 stands for. That is the whole problem.

I'll call it spriteFill, after the attribute it mirrors. It is private, so no subclass or other file can touch it, and the rename stays inside this file. I'll change the field, every read, the one assignment, and the two comments that mention it, so the docs don't point at a name that is gone. Renaming f or a_3 as well would widen the change. Those are protected or shared, so subclasses, including the circle subclass whose own helper is being renamed, would probably need checking. I'll leave them alone.

The conditions have to stay exactly as they are. The body branch stays "not closed and not spriteFill", the fill early-return stays "not closed or spriteFill", and the three sprite branches in c() keep their order and operands. That includes the unparenthesised "!spriteFill && super.b() || super.e()". I'll also keep the rule the comment records: spriteFill is set in c() after b() and before a() builds the body.

No behaviour changes, so a compile plus any existing tests on path parsing should do. A useful regression test parses a closed path and an open path, each with and without andengine-spritefill. It should check which body-builder is used, whether the colour fill runs, and which area sprite comes back, so any accidental flip in a condition shows up.